Toolbar buttons that open a popup menu currently look the same as ordinary buttons. The user gets no visual hint that the button opens a menu. A menu indicator icon is wanted, and its placement should depend on the kind of button. If the menu is not a separate section, the icon sits inside the button label after the text. If the menu is a separate section, the icon sits in its own clickable segment beside the button.

The renderer writes the standard toolbar button by rendering the text fragment through renderUrBaseTextDirTagFragment and then closing the inner span. After the ToolbarButtonStd block it closes the outer ToolbarButton section. The pHasPopupMenu and pHasPopupMenuSection values are available at this point, but nothing in the output uses them to show a menu affordance. Styling therefore has no element to draw an arrow or dropdown glyph on.

I am adding two mutually exclusive branches. When pHasPopupMenu is true and pHasPopupMenuSection is false, I write two non-breaking spaces right after the text, then an img inside the same span before the "</span>". This keeps the indicator part of the button's own label. When both flags are true, I write a separate span with class "urTbarBtnMnuSection" after the standard block, and it holds the same img. Both images use manager.getSpaceGif() as the source, baseline alignment, and the class "urTbarBtnMnuIco". The glyph itself comes from CSS, so no new image resource is needed. I write the src attribute with the escaping flag set to true, unlike the other attributes here, which are written with it set to false. A separate section span is probably needed so that clicks on the section can be handled apart from the main button. That handling probably lives in script and CSS, and I still need to check that the stylesheet defines both classes.

A test should render all three cases. With no popup menu, there is no icon and no section span. With a popup menu but no section, the icon appears inside the text span, after the two "&nbsp;". With a popup menu and a section, there is exactly one "urTbarBtnMnuSection" span holding the icon, and no inline icon.